The multi-process prefs cache is hard to read. Its getters mix nested ternaries with early returns, and it is not obvious when a per-file cache map gets created. The number getters built on it now pass their default in as a string and rely on the string getter returning exactly that default when a key is missing. I want the lookup, caching and removal paths written plainly and documented, without changing what callers get back, so the cache's contract is easy to verify.

Today `getString` turns whatever `getValue` yields into a string, or returns null. `getValue(context, tag, key, defaultValue)` checks the in-memory map first and then falls back to `getAll`. When the key is missing from both, it returns `defaultValue` early, without touching the cache. When a value is found, it caches it. `cacheValue` either puts the value, creating the per-tag map, or removes the key from an existing map when the value is null. `contains` is a one-line boolean expression and the two-argument `getValue` is a one-line ternary.

I want every branch to read as an explicit condition, so the lookup can end in a single expression: the found value, otherwise the default. That means calling `cacheValue` even when `getAll` gives null. With a null value it only removes from an existing map and never creates one, so the net effect is the same: the caller gets the default and nothing new is stored. This matters now because `MultiProcessSpHelper.getInt` and `getLong` pass `"" + defaultValue` and parse the result, so a missing key must come back as exactly that string. I also restructure `cacheValue` around the non-null case first. I add a short comment on `tagCache` saying that it only builds a map when `create` is set.

I also drop `synchronized` from `removeCache`. Its body only reads the weak reference and calls `remove` on the `ConcurrentHashMap`. How this interacts with `tagCache`, which stays synchronized, still needs a look. The same goes for `cacheValue` now calling `tagCache(tag, false)` twice in a row.

A test should check three things. A missing key returns the supplied default. A stored number comes back as its string form. Putting null evicts a cached entry. It should also check that `contains` is true for a key that is only cached and for one that is only persisted.